The class that shows one row of a magazine page is called ScreenItem. That name does not say it is a page image view, which makes the code around it hard to follow. It should get a name that describes its role, and every class that refers to it should be updated the same way so the code still builds.

StringPostTask keeps a reference to the row view as its owner and takes it in both its private constructor and its static create factory, and that type is ScreenItem. ScreenItem extends l1.f_2 and holds one row image of a page along with its drawings, notes, hotspots and tap handling. MagazineView builds one per row and casts layer children back to it. "Screen item" says nothing about any of that, so I am renaming the class to PageImageView. Here only the owner field's type and the parameter types of the constructor and create change. The fields, argument order and create signature otherwise stay as they are.

I could add a subclass or alias and leave callers alone, but that keeps two names for one concept. A full rename is clearer. It reaches MagazineView (construction and casts), RangeCallback (field, factory and the handleImage call), the comments that mention the class, and probably other lambda holders, which still need a look. The rename does not change behavior, so the check that matters is that everything compiles and nothing still refers to ScreenItem.